The release-notice screen still depends on helper calls that are going away elsewhere in the codebase: the receiver-id join from the shared list utilities and the tip-style toast method. Once those helpers are gone the screen won't build. It should keep behaving the same, joining selected receiver ids with commas and showing the same validation and error messages.

Right now getReceiverIds hands executeAdapter.getSelectedIds() to ListUtils.join with a "," separator and returns the result as a string, or null when the adapter is missing. The error path for a ParamException and the two checks in validateAndSubmit ("请输入内容", "请选择接收人") show their messages through ToastUtils.showTip. ListUtils is being dropped from related screens, and toast calls elsewhere are moving to ToastUtils.showToast, so this file has to follow or it stops compiling. The fix for the join is Android's own TextUtils.join(",", ...). The class already uses TextUtils for its isEmpty checks, so this needs no new helper. Note that TextUtils.join takes the separator first, the reverse of the old call.

Edge cases: with no selection, TextUtils.join should give an empty string, and then the isEmpty check still fires "请选择接收人". I'd still confirm getSelectedIds never returns null. showToast keeps the same (context, message, false) arguments, but whether its display matches showTip needs a check. A test should pin down comma-joined output for several ids and an empty string for none.